AggregatedTracker declares a constructor parameter and then copies it into a private property of the same name. The ordering and empty-list guarantees are documented on that redundant property and not on the class. We want a plain, idiomatic declaration, with the class documentation stating all of its behaviour in one place.

Today AggregatedTracker takes a plain aggregators parameter and immediately assigns it to a private val of the same name. That property's own KDoc says calls reach aggregators in list order and that an empty list makes every method a no-op. The property adds nothing the constructor can't do. It also splits the contract: the class KDoc covers role filtering, while ordering and the empty case hide on a private member that readers of the class docs never see. I'll declare the parameter as a private val directly in the primary constructor and move both sentences into the class KDoc.

This changes no behaviour. Methods such as resetAll still filterIsInstance by role and forEach over the same list in the same order. So no new test is strictly needed. The existing tests for ordering and the empty-list no-op, if present, should keep passing unchanged. Nothing outside the class depends on the property, since it stays private.